The links portlet (ElbedorLinkModule2) misbehaves in several small ways. The category list grows with duplicates across renders. A delete permission left over from an earlier view stays in effect when the default list is shown. A URL starting with a space passes the space check. Any unrecognised submit on the multi-link form deletes the selected links. Each of these should behave correctly, the same way in the sibling link portlets.

The category block walks the first map in catList and adds each key and value into categories. Nothing empties the collection first, so it probably is an instance field that keeps entries from earlier passes, and the list repeats itself. I clear it just before the loop rather than building a new collection, so any other references to categories stay valid. In the default render branch canDelete is not reset, so a value set during an earlier status probably carries into the plain list view. I set it to false before rendering LinksListPlugin. The add-link check accepts a URL when indexOf(" ") is less than or equal to zero, which lets a space at position 0 through. Changing it to strictly less than zero accepts only URLs with no space at all.

The multi-action handler ends in a bare else that calls LinkManager.deleteLinks. A missing or unknown submit value therefore deletes everything in ids. I make the delete branch match buttonDelete explicitly, so an unmatched value does nothing. The same guards belong in the other ElbedorLinkModule2 variant and in ElbedorLinkModule. Tests should cover these cases: repeated renders give a stable category count, a leading-space URL is rejected, and a missing or unknown submit value leaves links in place.